On the dynamic details/list screen, the "no data" view never goes away once shown, even after items load. A pull-to-refresh can leave its spinner running. Reporting a user filters a list other than the one on screen. The empty state should track the list, refreshes should always finish, and report filtering should act on what is displayed.

In the list observer of DetailsDynamicFragment, showNotData is only ever set to true when mAdapter.itemCount is zero. It is never reset, so the placeholder sticks after a later load fills the adapter. I will assign it from itemCount <= 0 every time. The generated binding also has to react to that field. Its onChangeViewModelState keys on empty and title ids rather than showNotData and showContent, so I need to remap those dirty bits and drop the stale ids from FeedBindingIds. A refresh in list mode that skips the branch computing lastIndex and refresh never calls finishRefresh, so I am adding an else-if for isRefresh && !isDetails.

The report_user handler filters viewModel.liveData.dynamicList.value. That value probably holds only the latest emission, not the accumulated adapter contents. Because the filtered result is re-emitted as a refresh and replaces the adapter, I will filter mAdapter.differ.currentList instead. The `as? ArrayList` cast may yield null, so that still needs a look. Tests should check three things: the empty view toggles back off when items arrive, a list-mode refresh always stops the spinner, and reporting a user keeps the other posts on every loaded page.